Batch-inserting page texts sometimes leaves generated IDs missing or wrong on the source PageText entities. When two entities produce equal POs, they collide in the map that pairs each PO with its entity, so one entity never gets its ID back. Every entity should receive its own ID.

The batch save builds a PageTextPO for each PageText through toPO, collects the POs into a list for the batch insert, and records each PO-to-entity pair in a HashMap so the generated ID can be copied back afterwards. PageTextPO is built from a value map, so its equals and hashCode are probably value-based. If so, two entities with identical content collide as keys: the later put overwrites the earlier pairing. And if the insert writes the ID into the PO, the hash changes after insertion, so the lookup can miss completely.

What I need is pairing by object instance, not by value. Switching the map to IdentityHashMap does that without touching PageTextPO's equality, which other code may depend on. A parallel-index approach over the collect list would also work, but changing the map type is the smallest change. A test should save two PageText entities with identical content and check that each ends up with its own distinct, non-null ID.